In the cheap edit screen, the info line ("格式：… 总时长：…") shows the wrong total duration when a file loads. A 3‑second wav should read "总时长：00:00:03" but the displayed value is badly off. The total length should be correct so users can trust it when picking a cut range.

When the player is ready, the code sets endMs and playEndLimit to durationMs and sets the seek bar max to mp.getDuration(). All of these work in milliseconds, which is right for them. The info label, though, passes mp.getDuration() straight to TimeUtil.formatDuration. Going by the expected "00:00:03" for a 3‑second file, formatDuration probably takes seconds, so a millisecond value gets read as a thousand times too long. I'll divide by 1000 at that one call and leave the millisecond values for the seek bar and range as they are.

Changing formatDuration itself is the wrong move. It is shared in TimeUtil, and other callers probably pass seconds. Another screen is moving to formatDurationShort for millisecond values, but this label wants the HH:MM:SS form. Integer division drops any fraction of a second, which is fine for this label. A test should open a 3‑second wav and check that tvInfo reads exactly "格式：wav  总时长：00:00:03".